In ElasticSearchVLAN, the static array that lists every accepted MonitorEntry is named `returnArr`. That name suggests it holds returned data, but it only lists the entries the trend query accepts and seeds as empty series. It should be renamed so its purpose is plain to readers, with no change in behaviour.

The static array holds the MonitorEntry names, starting with CPU, MEMORY and NUMBER_OF_PROCESSES. The doc comment already describes it correctly as every name the trend query accepts, each starting as an empty series. Its name, `returnArr`, reads like the result container, which is confusing because the actual result map is `return_value`. In the query-building loop, each element is put into `return_value` with an empty ArrayList and also added as a `should` match clause on the MonitorEntry field. Further down, a comment says only entries listed in the array can reach the lookup in `return_value`. That comment names the array, so it has to follow the rename.

I'm renaming it to `monitorEntries` to match the field it filters on and the doc comment. I'm leaving `return_value` and the loop logic alone to keep the change purely a rename. The field is package-private and static, so other classes in the package might reference `returnArr`. I still need to search the project for that before finishing. No test should change, because behaviour stays identical. At most, compiling confirms that no reference was missed.